In the training screen, the list can show the wrong content after the user switches between the live-course mode and the course mode. When the first response for a mode arrives while the other mode is showing, that mode's list takes over the screen. Each list should appear only while its mode is selected. Parse failures in this handler are also discarded without a trace and should be logged.

Right now the response handler builds liveAdpt or courseAdpt on the first successful page for that mode and attaches it to mRyc straight away. It ignores which mode the fragment is currently in. If the first successful request for mode 1 finishes after the user has switched to mode 3, or the other way round, the late result replaces the visible adapter and the screen shows the wrong list. The adapter should still be created and filled with data so that it is ready. Only the setAdapter call needs a guard on the current mode: 1 for live, 3 for course. I'd keep the lazy creation and the first-page versus append logic as they are. Attaching only on the matching mode is the smallest fix. The mode-switch code probably attaches an existing adapter when the user switches, but I still need to confirm that. Otherwise a mode whose adapter was built in the background would never get displayed.

The catch block currently calls e.getMessage() and throws the result away. I'll log the throwable through LogUtils.isShowLog so parse failures show up. A test should do three things. Deliver a mode-1 response while mode is 3 and check that mRyc keeps courseAdpt. Then switch back to mode 1 and check that liveAdpt appears with its data.